On the videos screen, the back button crashes if the system has recreated the fragment, for example after a rotation or after the process was killed in the background. The back button should return the user to the previous screen even in that case, not throw.

The fragment has two constructors. The one that takes the activity and map keeps them in fields, but the no-argument constructor leaves mainActivity null. When the system recreates the fragment, it uses the no-argument constructor. The btn_back click listener then calls mainActivity.back() on a null field and throws. The doc comment above the constructor already admits this.

I could try to restore the field in onAttach. It is simpler to have the listener ask getActivity() at click time and cast it to MainActivity. A click only arrives while the view is attached, so getActivity() should not be null then. The cast assumes this fragment is only hosted by MainActivity, which is probably true but worth a check. The map field is still unset after recreation, and its uses need a look. I also need to update the comment. A test should recreate the fragment, press back, and expect MainActivity.back() to run without an exception.